The start-flow test only checks that the liveness preview screen opens after the smiling selfie is filmed. It never checks that the preview actually plays back the saved frames. The test should show that the picture changes as the neutral frames give way to the smiling ones, so a frozen or blank preview gets caught.

Right now the test films the face with `smiling = true`, waits for the next activity, settles the device, and asserts that `device.current` is a `LivenessPreviewActivity`. After that it moves straight on to tapping "Usar esta selfie". Nothing looks inside the preview. If playback broke and the view showed one still frame, or nothing at all, the test would still pass.

I want to find the preview's ImageView, `R.id.galtalorLivenessCapture`. Then I'll run the device until the view has displayed at least two bitmaps whose pixels differ. A drawable may not be a BitmapDrawable, or may not be set yet, so I cast with `as?` and skip it when that fails. To record a new bitmap only when the instance changes, I compare references, since bitmap equality isn't what I want there. The actual check is `sameAs` on consecutive bitmaps. That way, the same picture re-decoded into a fresh object doesn't count as playback. `runUntil` is probably the right loop, since it advances the looper between checks. This needs imports for Bitmap, BitmapDrawable and ImageView.